The energy meter step still works with the old selected-meter configuration object and an unclear Rx type, while the rest of the flow now handles meters as a node id and the session stores only the meter's bus address and bus type. Loading the selected meter must read that stored value and be usable from the view model.

Today SelectedEnergyMeterUseCase reads selectedEnergyMeterPCC from the HEMS configuration and wraps it with toOptional(), returning it through zv9.q0, a type whose meaning is unclear. The save side now writes energyMeter as an EmcuCommunicationParameter holding only busAddress and busType. The view model maps NodeId items and takes this use case as a constructor parameter. So reading selectedEnergyMeterPCC would no longer reflect what is saved. The class is also internal, which probably cannot appear in the public VitocalEnergyMeterViewModel constructor, so it has to become public.

I rebuild a NodeId from the stored bus address and bus type, because that is the only state the session keeps and the view model compares selection by busAddress. I wrap the result with OptionalValue.of, which should give an empty value when energyMeter is null; I still need to check that it accepts null. I use Observable.fromCallable so the configuration is read on subscription, as the comment says. A test should pin a round trip with SetEnergyMeterPccUseCase, the empty case, and the read happening at subscribe time.